The task service interface names its parameters vaguely. getPersonalTasks takes a "key" that is really a user id, and getLastHistoryTaskExt takes "dbId" and "name". Callers cannot tell what to pass. The names should say what each argument holds.

Today getPersonalTasks(String key) sits next to getPersonalHistoryTasks(String userId, ...). The paged overload's comment also talks about "the user's tasks". So "key" is misleading: it reads like a process definition key when the method wants a user id. getLastHistoryTaskExt(String dbId, String name) is vague as well. It probably looks up the last history task of a given process instance by task name, so I'm renaming the parameters to instanceId and taskName. I'll check the implementation to confirm dbId really is the instance id before settling on that name. This is part of a wider pass over the JBPM service interfaces, which also gives the process, definition and activity services clearer parameter names.

Renaming parameters in a Java interface changes neither the signature nor the binary contract, so callers keep compiling. Behaviour stays the same, which leaves no runtime test to write. The implementing classes still need a look so their parameter names and any javadoc match. A clean build of the whole project is the useful check.